The shop-first visit tests have a gap around adding a shop. They don't check what happens when a shop-first user taps "new shop" on the main screen. That user should be asked which project the shop belongs to, fill in the shop's name, city and street, and come back to the main screen with that shop saved and chosen.

The forced-GPS start test also has a gap. When the user declines the GPS check, or gives up waiting for a fix, nothing confirms that the visit screen closes.

Both paths need covering so that regressions show up.

The class drives every scenario through a wrapped `VisitJobsTest` instance. It delegates `setUp` and `tearDown` to that instance and reaches its fake server through `phone.host.server`. The field is called `phone`, which reads as if it were a device or a phone-number helper. It is really the shared base fixture, so I rename it to `base` and update every use, including the `SaveGpsCheck` upload checks. While I'm in the imports, I bring in `android.app.AlertDialog`. A new test needs it, and the one place that writes `android.app.AlertDialog` fully qualified can then use the short name.

The main gap is the shop-first "new shop" flow. I log in as "iza" with `Host.startLoggedIn` and click `R.id.mainNewShop`. A project picker should appear first. I assert that its texts include "Ekspozycja\nSprzedaż nabiału", which is a list row holding the project name and its description. I pick the first row through the list view's shadow `performItemClick(0)`. That choice opens the shop screen, so I wrap it in `Host.runForResult` on the main activity.

Inside that screen, the form is a dialog. I reuse `VisitJobsTest.type` to fill "Nazwa sklepu", "Miasto" and "Ulica" with "Kiosk Nowy", "Warszawa" and "ul. Nowa". I then press `newLocalizDialogBTAdd`.

The test should pin down three outcomes.
- The shop is stored locally: `db().getLocalization(23, -1)` returns a row named "Kiosk Nowy". The -1 is probably the id a shop gets before it is synced, and 23 the project picked.
- The activity started next from the new-shop screen carries `loc_id` -1. That means the just-created shop is the one handed on, not the default 0.
- The main screen shows "Kiosk Nowy, Warszawa, ul. Nowa", so the new shop has become the chosen one.

I check through the database and the next started intent, not only the UI. That way a flow that displays the shop but fails to save it, or saves it but forwards the wrong id, still fails.

The second change tightens the forced-visit GPS test. Today it declines the start-with-GPS prompt, and separately cancels the wait-for-fix dialog. Afterwards it only asserts that no `SaveGpsCheck` was uploaded. That would still pass if the visit stayed open in a half-started state. So in both the decline path and the give-up-waiting path I assert `visit.isFinishing()` inside the `runForResult` block, right after the button press. The successful path already asserts the opposite, `assertFalse(visit.isFinishing())`, once the fix arrives and the upload is seen. Together the three branches now say: a decline closes the visit, and a fix keeps it open.

One edge to watch is timing. The decline assertions run synchronously after `Host.press`. If the activity finishes through a posted runnable, a `Host.idle()` or `waitFor` may be needed there, and I'll check that. The new test also depends on the seeded data for "iza". That user must be shop-first, and project 23 must come first in the picker, which needs a look in the fixture. Related suites also change: printing and gallery helpers in the form and send tests, and crash-report fields in the background tests. None of them touch this class's logic, so nothing else here needs adjusting beyond the rename.